The product-detail and product-list presenters check for the "unauthorized" error by comparing against a bare 403. That number's meaning is unclear, and it could drift from how the HTTP layer classifies that error. The check should use the HTTP layer's shared definition, with behaviour unchanged.

In MacDetailPresenter's onError, the code casts the throwable to ResponseThrowable and compares its code with a hard-coded 403. On a match the view is left alone; anything else calls mView.showNetWorkErrView(). The same literal appears in ProductDetailPresenter, MacListPresenter and ProductListPresenter. A magic number scattered across presenters is easy to mistype. It also drifts from ExceptionHandler, which is where ResponseThrowable codes are probably assigned. I'll compare against ExceptionHandler.SYSTEM_ERROR.UNAUTHORIZED in every one of these places, importing ExceptionHandler in each, so they all share one source.

Behaviour only stays the same if that constant really is 403. I still need to confirm its value in ExceptionHandler before relying on it. The comment about 403 can stay as it is. The unchecked cast to ResponseThrowable is a separate issue that still needs a look. A test should feed a ResponseThrowable carrying the unauthorized code and check that showNetWorkErrView is not called, then feed another code and check that it is called.